VerifyCodeEditText carries clutter that makes it harder to read. There are local copies that only re-alias a property, such as `val context = context`, `val text = text` and `val x = centerX`. There is also a redundant `.toString()` on a value that is already a String when a character or "*" is drawn. I want this noise gone so the measuring, touch and drawing code reads plainly. Sizing, caret placement, characters and the cursor line must look and behave exactly as they do now.

In onMeasure, when the width mode is not EXACTLY, the code copies `context` into a local of the same name before it asks for the WindowManager. The ACTION_DOWN branch copies `text` into a local before `setSelection(text!!.length)`. The cursor drawing copies `centerX` into `x` and passes it as both x endpoints of `drawLine`. The character drawing wraps `if (isEncrypt) "*" else code[i].toString()` in parentheses and calls `.toString()` again, though both arms are already Strings. None of these changes any value. `centerX` is assigned just before the copy and is not changed between the copy and the `drawLine` call, so using it directly is the same. Dropping the `text` local leaves `text!!` in place, so the caret still goes to the end. If text could be null there, that assertion would throw as it does today.

I keep the edit to pure removal of aliases rather than restructuring the measure or draw logic. The aim is readability with no change in behaviour. The same kind of tidy-up is happening elsewhere too. CursorBlinkTask's run drops its own local alias and calls `editText` directly. These are plain cleanups. A test only needs to confirm that rendering is unchanged: "*" appears in encrypt mode, and the cursor is a vertical line at the centre of the next empty box, running from a quarter to three quarters of the height. Touching the view should still put the selection at the end of the text.